A logged-on user's member ID from the ID file is used as written, so "1" does not match a member written as "1.0". The Tool manager writes other members as "2.0". Member IDs should compare as the numbers they are, and test fixtures should use the program's written form.

Today Identification.getID returns the ID attribute of the ID file root exactly as written. The Tool manager, however, writes member IDs as decimals ("2.0"), as the PETR fixture notes. Any string comparison between the logged-on user's ID and a member entry fails when one side is "1" and the other "1.0". I am normalising getID so it parses the attribute as a Double and returns its toString. That way both "1" and "1.0" become "1.0". The alternative is to loosen every comparison site, but that would scatter the fix. A non-numeric ID would now throw, and the class comment is updated to say the ID is a number.

The tests still log on with "1" but hand-write space files with Member ID="1". Those fixtures now have to say "1.0" so they match the normalised ID. Here that means the Demo space in startSpaceOpensWithStartToolAndStandByReopensOtherSpace, along with writeSpace, TestPeer.MEMBERS, the replace() patterns, and the fixtures in the other tests. A test should confirm that logging on with "1" still finds the member "1.0" in a space.